When unsynchronized observations are requested and another request such as a measure status is sent right behind it, the multi-frame ALL_OBSERVATION reply gets split. Its later frames are handled as answers to the next request. Observations get lost or misrouted, and the following request's callback can be wrong. Each reply should reach its own callback, with all of its observations.

Today every decoded frame goes to handleResult with mSender.getLastSentCode(), which dequeues the next request code. When the queue is empty, the previous code is reused. That reuse only covers multi-frame replies while nothing else is queued. Once a second request is queued, the second frame of an ALL_OBSERVATION reply takes that request's code. I could track the frame count per request in the sender. But mObservations already tells me that an observation reply is in progress: it is non-empty from the first observation until the final status clears it. So while mObservations is non-empty, I route frames to LabPad.Request.ALL_OBSERVATION and dequeue nothing.

One edge case matters. If the reply ends with status 1, mObservations must be cleared too. Otherwise stale observations would capture every later frame. The same fix is needed in the other protocol class for the v1 device. Tests should queue unsynchronizeResult and then mesureStatus with two stored observations, on both protocols. They should assert that the unsynchronized callback gets both observations and that the measure-status callback still arrives. The test proxy has to copy the collection, since the protocol clears it afterwards.